The static checks that decide what screens show, such as demo mode, offline editing and recorded readings or units, live under a class named as if it were about hospital mode. That name misleads readers. Callers should refer to these rules under a clearer name, with no change in behaviour.

In hideFabButton, ForgottenUsernameScreen calls the static HospitalMode checks. isOnlineDemo hides firstNameField. hasRecordedReadings controls emailField and hasRecordedUnits controls mobileField. The checks are access and visibility rules, so I am moving them to AccessRules and pointing every caller at the new class. Other callers include the medication task gating, the Drug display logic and the fluid balance gating in ObservationUtil. I could keep HospitalMode as a thin delegating alias, but then two names would drift and new code would keep using the old one. A clean switch of all call sites is simpler. Some checks may change shape along the way. In Drug, for example, isDemoMode becomes the negation of isNotDemoMode, so each such case needs checking for equal logic.

On this screen the method names and their meaning carry over unchanged. The inline comment still says "HospitalMode check" and probably needs a look. A test should pin the visibility of all three fields for each combination of demo, readings and units state, so that the behaviour is identical before and after the rename.